A column read back from a saved filter does not equal a ColumnInfo built by hand with the same property ID and pixel width, and the two hash differently. Equality and hashing between wrapped and unwrapped columns should follow the values that the getters report.

When either side has no wrapper, equals compares the raw fields m_pixelWidth and m_propertyID. A column that comes from a filter probably carries a wrapper, and its getters likely read from that wrapper, so its own fields may never be filled in. Comparing it with a hand-built ColumnInfo then fails even when getPixelWidth and getPropertyID agree. hashCode has a matching problem. It returns unwrap().hashCode() when a wrapper exists and m_propertyID otherwise. So a wrapped and an unwrapped column that are meant to be equal would still hash differently, which breaks the hashing contract for sets and maps.

I'll make the mixed branch compare getPixelWidth() and getPropertyID(), and make hashCode return getPropertyID() in every case. Equal objects then hash alike whether or not they wrap something. I'm assuming that two wrapped columns the wrapper calls equal also report the same property ID, which I should check. The try/catch around the hash stays as it is. The filter test should assert list equality against hand-built columns, equal hashes, and inequality with a column of ID 0 and width 0.